Many activities pass themselves to UiUtils.showToast, and to a few similar helpers, with a redundant explicit (Context) cast. The casts add noise and hide the fact that an Activity already is a Context. They should be dropped everywhere for cleaner, more readable calls, with no change in behaviour.

In this activity the "加载失败！" branch passes activity to UiUtils.showToast wrapped in a (Context) cast, and so do the two favourite-toggle callbacks that show msg. activity is probably an Activity reference. Since Activity extends Context, the cast is an upcast the compiler would apply anyway. It does nothing at runtime and only clutters the call. The same pattern repeats across many activities: with this, SettingMessageActivity.this and context, and also in PaiDetailsActivity.likePai calls. I want one consistent sweep rather than fixing only this file.

I drop the casts and leave the surrounding logic untouched. The messages, the hideLoading call and the collectView and isFav updates all stay as they are. One edge case needs a check. If showToast or likePai has overloads that take other parameter types, removing the cast could change which overload is chosen or make the call ambiguous, so I check their signatures first. A Context import in each file may become unused afterwards. A clean compile, with the same toasts shown, is the real test.